The protected static helper in MBaseCodeActivity that renders barcode content text into a bitmap is named `creatCodeBitmap`, a misspelling of "create". It should be spelled correctly so the name reads properly and is easy to find by search, while its behaviour and its parameters stay exactly as they are now.

Right now MBaseCodeActivity builds the barcode image, rotates it by 90, and then calls `creatCodeBitmap(codeInfo, 16f, dipToPx(100), dipToPx(30), this)`. That helper builds a TextView to turn the code text into a bitmap, which then gets rotated 90 as well. The only problem is the typo in the method name. I'm going to rename the method to `createCodeBitmap` and update the one call site in this class. I'm keeping the signature, the `protected static` modifiers, the argument values and the body exactly as they are.

Since the method is protected static, subclasses of MBaseCodeActivity, or other classes in the same package, could be calling it by the old name. The plan is to change only this file, so I still need to search the project for `creatCodeBitmap` before I finish. I'm not keeping a deprecated alias, because that would leave the typo around. No behaviour changes, so a successful compile plus a quick check that the code screen still shows the rotated text bitmap should be enough.